StatsTracker is hard to read and review. Preference keys and dedup keys are assembled through long StringBuilder chains. Locals and parameters carry meaningless names such as flag, i, l, s and bytestring, and there is a stray trailing return. Anyone changing the sampling, dedup or retry logic first has to work out what each variable means. I want the class tidied so that intent shows at a glance. Behaviour must stay exactly the same: the same preference keys and defaults, the same dedup keys, the same sampling and score, and the same retry and clearing rules.

Right now reloadConfig builds the tracker override key and four preference keys (t_sendinterval, t_storeinterval, t_sendbuffersize, t_sample) through explicit StringBuilder appends on prefix. It also keeps the host list in a throwaway local named str and ends with a redundant return. logEventSampled names its parameters statstype, bytestring and i. It builds the dedup key s by appending the type name, a colon, and the data hash or 0. It also stores the timestamp in l before creating the record builder. The send loop uses flag for success and i for the attempt count, and loadStoredEvents reuses flag for whether loading worked. None of this is wrong, but the names hide what the values are. The third parameter of logEventSampled is worth calling out: it is both passed to Sampler.shouldSample and written as the record's score, and the name i says nothing about either.

The cause is purely the form of the code, so the fix is a readability pass and nothing else. I'll replace each StringBuilder chain with plain concatenation, which compiles to equivalent string building. I'll inline the host string and the timestamp, drop the trailing return, and rename as follows: statstype to type, bytestring to data, i to sampleExp, s to key, flag to loaded or sent depending on the method, and the loop counter to attempts. I'll keep the existing comments, because they already explain the sampling exponent and the dedup caveat, and the new names line up with them.

I considered deeper changes the code hints at. One is pulling the preference-key building into a helper. Another is restructuring the do/while(true) retry loop into a plain for loop. I'm holding off on both. The loop's exits are subtle: the IOException branch breaks unless the message contains "bad response", while any other exception just counts an attempt. Rewriting the loop invites a behaviour change in a pass that is supposed to have none. A helper for four one-line keys wouldn't pay for itself.

The edge cases come from the concatenation itself. The ternary in the dedup key must stay parenthesised. Without the parentheses, string concatenation would bind first and the key would no longer be name, colon, hash-or-zero. A null prefix still produces "null" in the keys, exactly as StringBuilder.append did, so stored preferences keep resolving the same way. Inlining System.currentTimeMillis() into setTime moves the clock read to just after StatsRecord.newBuilder(). That is a negligible shift with no effect on ordering, since the value is read once per record either way. The dedup entry is still put before the sampling check, so duplicates dropped by sampling are still remembered.

Nothing outside the class should need to change. The public signature of logEventSampled keeps its types and order, and only the parameter names differ, which callers don't see. The exact lines that read the IOException message sit outside what I'm editing and stay as they are. Callers of logEvent and the handler-side EventAdder are unaffected.

A test should pin down the behaviour the rename could silently break. First, the dedup key format: logging the same type and data twice produces one record, and null data keys as 0. Second, the preference keys are prefix plus the suffix, with defaults 120, 10, 200 and 0, and a malformed t_sample falls back to 0. Third, the record's score equals the sample exponent passed in. Fourth, on the send path there are at most three attempts per tick, and events are cleared only after a successful call.